On the tune-recommendations screen there are two problems. If a user types a max price whose digits go beyond the integer range, the screen crashes instead of carrying on. Separately, when a place preference has been added since the editable copy was made, the screen doesn't count it as a change, so the edit can go unsaved or unnoticed. Both cases should be handled gracefully and detected correctly.

In updateChangedMaxPricePreference, a blank string becomes a disabled preference with a null maxPrice. Any other string is passed straight to toInt, which throws when the digits exceed Int range. The comment already admits this. The fix I want is to switch to toIntOrNull, so an oversized value gives an enabled MaxPricePreference with maxPrice null and no exception. I'm choosing this over clamping or rejecting input because it fits the nullable maxPrice the type already has. Whatever reads maxPrice downstream probably treats null as "no limit", but I still need to check that, because isEnabled will be true. A test should feed a digit string beyond Int range and assert there is no crash and maxPrice is null.

In placePreferencesHasChanged, any difference in size between existingPlacePreferences and changedPlacePreferences returns false. That is only correct when the edited map is still empty because the feedback copy hasn't been made yet. Once the copy exists, a size mismatch means a place was added to the stored map after copying, and that is a real change. So on a size mismatch I'll return changedPlacePreferences.isNotEmpty(). Tests should cover the empty-changed-map case returning false and the non-empty mismatched case returning true.